The generated network message classes no longer build against the shared serialization and reading API. This class still imports PackUtil from the old utility package. Its innerRead switches label their cases with qualified ReadAction.READ and ReadAction.END, but the reader's stop signal is now called ABORT. Sibling message classes use yet other names for the same things. I want this class to compile against the consolidated API, with the way it decodes a Server message unchanged, so the messages module builds and every message class reads the same way.

Right now innerRead walks the Server fields in a fixed order: shardID, maxTeamLevel, openTime, haveAccount, full, icon, numChaptersAvailable, and maxRarity. Each field sits behind a check that p_reader.available() is not zero. The code then calls shouldReadNext(16, p_reader) and branches on the result. On the read branch it unpacks the field with PackUtil. On the end branch it returns false. Anything else falls to default and does nothing. Each case label is written as a qualified ReadAction constant, and PackUtil comes from com.prirevik.common.util.

The other message classes show that the shared pieces now live in settled places. PackUtil is in com.prirevik.common.serialization, and the reading enum's constants are READ and ABORT. Other classes branch on TRUE/FALSE, UNPACK/SKIP, or ordinal switch maps, and they are being moved to the same two names. Here, END does not match the name the enum now uses for "stop reading". Separately, a switch over an enum normally takes the bare constant name as its label, so the qualified form is probably rejected at the language level the project uses. Both of these keep the file from building.

The fix is to change the import to the serialization package and write the labels as bare READ and ABORT. That matches how the neighbouring classes are being rewritten. I considered keeping END as an alias. I would rather not, because it would keep two names for one meaning, which is the drift being removed. I also considered switching on ordinals or comparing with if/else, and I reject both. The ordinal form is fragile if the enum is reordered, and the bare enum switch is the common form across the other messages.

The behaviour has to stay identical. The unpack calls and the types they produce are unchanged. The default: break branch stays, so any other action still leaves a field at its current value and moves on. The icon and maxRarity branches keep their range checks against valuesCached().length, and an out-of-range ordinal still falls back to ItemType.DEFAULT or Rarity.DEFAULT. The existing comment notes that maxRarity has to stay in its position so older streams are not misread, and nothing in its order or tag changes. The ReadAction import stays where it is. It may go unused once the labels are unqualified, so that is worth a look to avoid a warning.

Outside this file, every other message class that still uses the util PackUtil path, or END and the other legacy names, needs the same treatment. The PackUtil class in its new package and the ReadAction definitions probably need a check that they match exactly what these call sites expect. Any remaining `$SwitchMap` references in the other files should disappear along with their helper classes.

A test should build a Server message from bytes that carry every field and check that all eight values come back. It should also cover a stream that ends partway through, where the fields after the cut keep their defaults. It should cover the case where shouldReadNext asks to stop, where innerRead returns false and leaves later fields untouched. Finally it should cover an icon or maxRarity ordinal of -1 and one equal to the enum length, both of which must give DEFAULT.